On the register screen, after tapping the confirm button, the next page (password/verification code) opens with whatever number is in the phone field when the server's reply arrives. If the user edits the field while the request is in flight, the wrong number is carried forward. The next page should always receive the exact number that was submitted.

Today the bt_ok click handler validates input and calls presenter.onRequestLogin with a ReqDetectionAccountTmpVO built from et_phone's current text. When onLoginSuccess comes back asynchronously, it reads et_phone.text again and passes that to VerificationCodePwdFragment.newInstance. Between the two reads the field is still editable, so the number checked by the server and the number handed to the next page can differ. That makes the follow-up flow act on an account that was never checked.

I'll capture the phone string once, at submit time, in a fragment field, use that same value for the request object, and read it in onLoginSuccess. Threading the number back through the presenter callback would also work, but it would mean touching the LoginView interface and RegisterPresenter for a purely local concern. Disabling the field during the request would be more intrusive. Rapid double submits are already damped by setOnClickNoDoubleListener, and each submit overwrites the stored value anyway. A test should edit the field after submitting, fire onLoginSuccess, and assert that the next page gets the originally submitted number.